The data-binding implementation classes compare and notify variable ids as bare integer literals: 11 for hours, 5 for dayOfWeek, 12 for item, and so on. Those numbers are only valid while the id assignment stays exactly as it is now. Any new or renamed binding variable can shift them, and then setVariable and the change notifications quietly send values to the wrong setter or fire the wrong property. The bindings should refer to variables by name so they keep working when ids move. Some local variable names are also misleading and should be cleaned up.

In the opening-hours item binding, setVariable checks `11 == variableId` to call setHours and `5 == variableId` to call setDayOfWeek. Each setter calls notifyPropertyChanged with the same literal. Nothing ties 11 to "hours" except the current id assignment. If that assignment changes, a caller that passes the real id for dayOfWeek can land in setHours and fail at the cast. Or setVariable returns false, the variable is treated as absent, and the view stays stale. Other bindings have the same fragility. DetailViewBindingImpl alone hardcodes ten ids, and ItemFavorite and the connector details header both use 12 for item.

The fix is to import the project's BR class and use BR.hours and BR.dayOfWeek, both in the setVariable comparisons and in notifyPropertyChanged. A setter and its notification then always agree with whatever id the build assigns. I'm not adding a local constant table. That would just move the same hardcoded numbers somewhere else. The other binding implementations get the same treatment, so no class keeps a stale literal.

While I'm in executeBindings, I'll rename the locals for the locale lookup from resourcesCtx and configurationRes to resources and configuration. The old names are unclear, and nothing else in that block changes. In the header binding, the locals named itemVoltage* actually hold item.getChargepoint() and its derived values, so they become itemChargepoint*. Renaming locals does not change behaviour. A test should pin down three things: setVariable with BR.hours and BR.dayOfWeek returns true and stores the value; an unknown id still returns false; and each setter notifies the matching BR id. The null checks on resources, configuration and dayOfWeek must keep working as they do now.